SoundEffectManager does not compile against the current AudioRoomManager and LiarLog APIs. It still reaches AudioRoomManager through its Companion and logs through a LiarLog.instance property. Sound playback for room games (audio values, hit/miss and challenge sounds) needs to build again with the same gating on isRoomGameAudio and the same log messages.

Today the Kotlin object calls AudioRoomManager.Companion.getInstance() in playAudio and playHitOrMiss, and logs empty lists and soundIds through LiarLog.instance.log. Other call sites across the project use AudioRoomManager.getInstance() directly, the same way Java callers write it. So getInstance is probably exposed as a static-style accessor now, and the explicit Companion reference no longer resolves or is no longer needed. LiarLog similarly looks to be a singleton object whose log is called directly, with no instance property. I'll switch the two accessor calls to AudioRoomManager.getInstance() and the three logging calls to LiarLog.log. The tags and message strings stay exactly as they are.

I'm not adding a compatibility shim on the other side. These are plain call-site updates, and the neighbouring files are already being adjusted to match the current APIs. Behaviour should be unchanged: nothing plays when isRoomGameAudio is false, an empty list is logged and returns early, and hitSoundId still has to be above 0 before it plays. A test is mostly the build itself. Beyond that, a check that the empty-list path logs and returns without playing would pin the behaviour down.